The radio activity and its helper classes rely on bare numbers for sentinel values: "no view id", "no list position", dialog ids 3 and 2, and download error codes -3 and -1. Readers must decode each one from comments. Replace them with named equivalents so the intent is clear and the code stays correct if values change. Behaviour must stay the same.

Right now Radio130544 passes -1 to stub.setInflatedId, and a comment explains that it means View.NO_ID. It also compares the result of findFirstCompletelyVisibleItemPosition against -1, with a comment saying that means no row is fully visible. Both values already have platform names, View.NO_ID and RecyclerView.NO_POSITION. Using those names removes the need for the comments and ties the code to the framework's definitions. It also keeps the fallback to position 0 exactly as it is today.

The same thing happens in the helper classes. The runnables and the info callback call removeDialog(3) and showDialog(2), so I use Radio130544.DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO there. The download listener checks -3 and -1, which become StreamStatusTask.ERROR_ANSWER and NO_ANSWER. I still need to confirm that these constants exist with matching values, and that onCreateDialog uses the same ids. Otherwise the dialogs would stop opening or closing.